Dp conversion is written two ways across the app: sometimes as an extension call on the number (15.getDp()) and sometimes as a function taking the number (getDp(15)). The mix makes layout code harder to read and keep consistent. Every call site should use one concise extension-property form for converting dp to pixels.

In ReplenishVoiceRecordActivity, the message list's layout params drop the bottom constraint and set topMargin to 15.getDp(), using the extend.getDp import. Other screens call getDp(15) as a plain function instead. Both spellings probably do the same conversion. Having two forms, and a verbose one at that, is the problem. I'm moving every call site to the dp extension property from com.jalvelix.hope.extend, so the margin becomes 15.dp. I'm not picking either existing getDp form, because a property reads more naturally inside layout assignments and padding arguments.

The change is mechanical: swap the import and rewrite each call. Cases to keep exact are negative values like -3.dp in ChooseUserCardView, which must still parse as a negative margin, plus 0.dp and comparisons such as keyboardHeight > 100.dp. I still need to check that the property returns an Int in pixels, so that assignments to topMargin compile. I also need to confirm whether the old getDp helpers can go once no callers remain. A test should pin down that 15.dp equals what getDp(15) returned for the same display density.